The button and column classes are full of self-casts like ((MComponent) this).getFont() and ((Button) this).isPressed(). They hide what the code does and make simple drawing logic hard to read. I want these classes cleaned up so they read like ordinary Java, with the same behaviour.

In ColumnValueButton.draw, every call on the component's own members except super.draw(g2d) goes through a cast of this. That covers getFont() and isPressed() through casts to MComponent and Button, and the fields componentWidth and componentHeight read through an MComponent cast. ColumnValueButton extends Button, so these members are already inherited and the casts do nothing. Dropping them changes no dispatch, because a cast on this never changes which override runs. For fields, the cast only picks a declaration, and an unqualified name finds the same inherited field unless a subclass hides it. That is probably not the case here, but I'll confirm. The text offset when pressed, the centring and the raise of 6 px all stay as they are.

The same pattern appears in ArrowButton, BulkArrowButton, BeadColumn and ChipAbacusApplet. There I also collapse the no-op ternary isEnabled() ? c : c and prune imports that become unused, such as MComponent, CoordinateComponent and TransformPanel. Some Button casts on fields in ChipAbacusApplet may still be needed, depending on the fields' declared types, so I leave them alone. Compiling the project is the main check. A visual check that pressed buttons still shift their text and arrows confirms nothing regressed.